The bottom sheet code in the activity player uses bare integers for sheet states: it calls setState(4) and checks newState == 6. Readers have to remember what each number means, and typos go unnoticed. The sheet state handling should read clearly, with each state named, and its behaviour should stay exactly as it is now.

In SheetBottomInitializer, the setup marks activity.sheetBehavior as draggable and then calls setState(4). Inside the state-change callback, the guide binding and the playlist lookup run only when newState == 6. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use those constants in place of the numbers. They are compile-time constants with the same values, so the startup state and the callback branch behave exactly as before.

The same bare values appear in ActivityPlayerActivity, where the sheet is set to 4 and to 6 in two places. Those have to change too, or the code ends up half-converted. Nearby SDK_INT checks against 24, 26 and 29 get the same treatment with Build.VERSION_CODES.N, O and Q. No new test should be needed. The existing expectation still holds: a half-expanded transition triggers the guide logic, and nothing else does.